The About screen breaks when the fragment's view is destroyed and created again, for example after returning from the back stack. Each new view lifecycle should get a fresh, working Compose view, so the screen shows up reliably every time it is displayed.

Right now `AboutFragment` holds a `composeView` created with `by lazy` from `requireContext()`, and `onCreateView` returns that same instance every time. A lazy property lives as long as the fragment, not its view, so when the view is destroyed (back stack, detach/attach) and `onCreateView` runs again, it hands back the old `ComposeView`. With `DisposeOnViewTreeLifecycleDestroyed` that old composition has already been disposed. The view may also still be attached to its previous parent, which probably triggers an "already has a parent" failure or shows a blank screen. It also keeps a reference to the old context.

The simplest fix is to build a new `ComposeView(requireContext())` inside `onCreateView` and drop the lazy field. Resetting the field in `onDestroyView` would also work, but it adds state for no benefit. I should check that nothing else in the class reads `composeView`. A test should navigate away and back, or recreate the fragment's view, and confirm the content renders again without a crash.